Item event classes pass their category to the TouchEvent base class as bare integers (9, 5, 2, 4, 3, 10). Readers cannot tell what each number means, and it is easy to put an item in the wrong category. Each item's category should be stated by name while behaviour stays exactly the same.

Today TouchEvent_item_pen hands the literal 9 as the first argument to the TouchEvent constructor in both its constructors. The class comment only says it is "kind 9, the same kind the paper item passes". Paper, note and pamphlet pass 9 as well. Hat and kasa pass 5, case, neji and key01 pass 2, hand passes 4, cat02 passes 3, and lip passes 10. Nothing in these classes says what the numbers stand for, so matching a number to its meaning needs a look at the base class or its callers.

I'll use named constants on TouchEvent and refer to them in every item subclass, rather than defining a constant in each subclass. That keeps one source of truth. The pen becomes TouchEvent.type_item_write and the comments name the type. The constants have to keep the old integer values, or the type checks elsewhere will break. Any code that still compares against raw numbers needs a look too. A test should check that each item reports the same type value it had before.